The app has no working language choice: the language screen needs its list of languages and a stored pick, every screen should show up in the chosen language, and the emoji mix lookup needs an image host that can be overridden so runs and tests can point it at a local server.

The Room entities such as CollectionUI take their table and column names from a `Const` object. I want those names, the language table name and a preference key for the chosen language all kept in the shared Constant object. That gives the entity, the language view model and the base activity one place to read from. When the language key is empty, the device language applies. The entity imports then have to switch to Constant.COLUMN_TABLE_COLLECTION and the column constants. Other users of the old names probably need the same move, and that still needs a look.

For the mixer host, I'd rather not hard-code a URL in EmojiMixer. A small emojiHost(givenHost) reads the "emoji.host" system property and falls back to the given host. This is cheaper than injecting configuration, and tests can set the property. A test should check that emojiHost returns the property when it is set and the given host when it is not, and that the column names stay unchanged so the existing table still maps.